ParkActivity still depends on helpers with unclear names: a binding-config type called KeyedItemCache, a one-letter HTTP helper, and an extra-key accessor spelled "TrainLoction". The rest of the app is moving to the OkGo client and the shared DataBindingConfig, so this screen should match. ParkResourceCallback also needs a way to hand fetched HTML back to the activity. The park page must behave exactly as before: read the park id from the intent, fetch the static content and show it.

Right now getDataBindingConfig returns a KeyedItemCache built from R.layout.activity_park and viewModel. parkId comes from ExtraKeys.Companion.getTrainLoctionId(), and once a staticContentId is found, a_2.b(url) is executed with a ParkResourceCallback for YuYueResourceBean. MessageDetailActivity and ClassCourseLearnFragment are getting the same treatment: DataBindingConfig in place of KeyedItemCache and named libraries such as OkGo in place of the unclear helpers. So I do the same here. BaseActivity's abstract getDataBindingConfig probably has to return DataBindingConfig too, and that still needs a look.

For the request I call OkGo.<YuYueResourceBean>get with the same URL and the same callback, so the type parameter matches what the callback parses. The extra key moves to ExtraKeys.Extras.getTrainLocationId(). Whoever starts this activity has to put the id under that same key, or parkId comes back null, so every caller that sets it needs checking. ParkResourceCallback sits in another package and cannot reach loadHtml directly. I add a small public static loadHtmlFor(activity, html) that forwards to it, so loadHtml's visibility stays as it is. The other option, making loadHtml public, would widen the activity's surface more than the callback needs. Whether the callback can fire after the activity has finished also still needs a look.

A test should check that an intent carrying the train-location extra fills parkId, that the request URL ends with the staticContentId, and that HTML passed through loadHtmlFor reaches the web view.